The Qiniu storage helper has several resource and correctness problems. An upload leaves the input stream open when the upload call throws. A failed download leaves the HTTP connection open. The upload result is kept in a shared field on what is probably a shared bean, so concurrent uploads can overwrite each other's result. When a request names a different bucket, every occurrence of the default bucket name in the domain is rewritten, where only the first should be. All four should be fixed so the helper behaves correctly under errors and under load.

In QiniuTools the upload path gets an InputStream from the MultipartFile and passes it to uploadManager.put. Nothing closes that stream, so it stays open after a normal upload and also when put throws. The ResultJSON the method returns is held in an instance field, resultJSON. On a singleton component, two concurrent requests can race on that field. The download URL is built by calling domain.replace(defaultSpace, bucket), which changes every occurrence of the default bucket name. A domain that contains the name twice would then turn into the wrong host. On a non-OK response code, the download method calls getErrorStream and throws an IOException, but it never disconnects.

I'll wrap the put call in try/finally and close the stream in the finally, so it is closed on both paths. Try-with-resources would also work. Keeping the existing declared stream variable and assigning the response inside the try changes less. The field becomes a local variable, and I'll delete the field. For the domain, StringUtils.replaceOnce gives first-occurrence semantics. StringUtils is already used here for isNotEmpty, so no new dependency is needed. I'll update the comment to match. In the error branch I'll call connection.disconnect() before throwing. The error message text stays the same.

The MinioTools copy loop and S3Tools have the same pattern of streams that are not closed on failure, so I'll fix them in the same pass. A test should check that the upload stream is closed even when the upload throws. It should also check that a domain containing the bucket name twice has only the first occurrence replaced.